Logging out from the settings screen leaves the app with no user info at all. The settings list's personal-info row then dereferences it on the next resume. Weibo re-login also checks for cached user info and fails. After logout the app should return to the same guest state that app startup produces, so settings and Weibo login keep working.

Today, when the server reports a successful logout, SettingActivity sets MainApplication.isLogin to false and MainApplication.userinfo to null, then opens LoginActivity. The settings list builds its "个人信息" row by calling userinfo.getAvatar() and getName() with no null check, so this only works if a login fills userinfo again before the next resume. Weibo login in LoginActivity also requires a non-null userinfo alongside a valid Weibo_AccessToken. A null there blocks the direct bind-or-login path.

Rather than adding null checks throughout, I want logout to leave the same value WelcomeActivity holds for a guest. That value is the bean AccessTokenKeeper.readAccessToken returns from the stored Weibo token, which has no avatar or name. So on logout I assign userinfo from readAccessToken(this). I also update the comment on the settings row. I still need to confirm that readAccessToken never returns null, because with nothing stored the row would still crash. The loginFromWeibo paths in LoginActivity and WelcomeActivity also read the token back, so a bean left over from a QQ attempt gets replaced. A test should log out, return to settings without logging in again, and check that no crash occurs and that Weibo login can still proceed.